The event manager screen has two display bugs. Each time the map data reloads, the old markers stay on the map, so repeated refreshes pile up duplicate pins. The unresolved-event badge also goes stale. If one of the two event lists comes back empty, or the count drops to zero after events are resolved elsewhere, the badge keeps its old number or never updates. The map should show only the current markers. The badge should always show the current combined count, and it should be hidden when that count is zero.

When new element data arrives, the map refresh removes every entry in mapScreenMarkers and then calls addMarkersToMap(ele). The markers held in markerList are never removed, so they stay on the map after each reload and duplicates build up. I will remove each entry in markerList and then clear the list before re-adding. That keeps the list in step with what the map shows. I still need to check that addMarkersToMap fills markerList again, because otherwise clearing it could lose references that other code uses.

The badge takes its total from two requests. Each reply sets its own flag, sizeBoolean1 or sizeBoolean2, and the reply that arrives second writes sizeData1 + sizeData2 to tv_badge. The problem is where that write happens. In the first callback it sits inside the counting block. In the second callback it sits inside the check that eleManaList.getDatas().size() > 0. So if the later reply has nothing to report, the badge never changes. Also, the badge is only ever made VISIBLE and never hidden, so once the total reaches zero it stays visible. I will move the combined write out of those blocks in both callbacks so it runs whenever both flags are set, and add an else branch that sets the badge to GONE when the sum is zero. I prefer keeping the same "second arrival writes" pattern over a wider rewrite, because the two counters and flags already exist for this.

getBadge() runs again on every onResume, so the flags and counters need to be reset there. Otherwise an empty reply could show an old sizeData value. I need to confirm that reset in getBadge. In onResume, a super.onResume() call follows getBadge(). It is probably a second call, with one already made earlier in the method, so I will remove the trailing one. I still need to check that the earlier call exists, because Android requires one.

Tests should cover these cases. After two refreshes, the map holds only one set of markers. Both replies return counts, so the badge shows the sum. The later reply is empty, so the badge still updates. Both replies are empty after the badge was visible, so it becomes GONE. The result should not depend on which reply arrives first.